The puzzle reload task is private, so the view model and other callers cannot start it. It also still calls the cache update and cache load steps in their old form. Reloading should work the same way as the initial puzzle load, which now drives these steps differently.

Today ReloadStateTask is private. Inside a withContext(Dispatchers.IO) block it calls PuzzlesCacheUpdater(viewModel, lottieJsonLink, forceRefresh) as a plain suspend call. It then starts PuzzlesCacheLoader(viewModel) in an async on IO. The load task now builds its steps as objects that take a trailing null and starts them through CoroutineBuilders. I want reload to follow the same pattern. I'll make the function public so callers outside the file can start it. For the cache update I'll build PuzzlePlayedUpdater(viewModel, lottieJsonLink, null, forceRefresh) and run it with i(CoroutineBuilders.receiver(this), null). What that third null argument means is unclear to me, so it still needs a look.

I keep the update inside withContext so it finishes before the loader starts, as the comment requires. I keep the plain async for the loader instead of switching to CoroutineBuilders.async. The result of i is untyped, so I cast it to List<*>. That cast checks nothing about element types, so the code that compares it with currentState probably needs checking. A test should confirm three things: the update completes before the load begins, forceRefresh reaches the updater, and the loaded list ends up in puzzlesStateFlow.